The JWT-stamping request queue in app.network2 is still built on the app's own queue, request and cache wrappers and an opaque holder type. It takes the token from an AuthContext/AuthManager chain. The new chat code, such as the thread API, needs a real Volley RequestQueue that it can construct from a disk cache and a network, start, and cancel. That queue should read the session token from the chat configuration, so that chat calls carry the current JWT when they are queued.

Right now JwtRequest extends app.queue.RequestQueue and is constructed from an unclearly named d_2 stack, a CacheAdapter and a ValueHolder. It overrides add(Request) with a void return. On each add it casts the holder's value to AuthContext, takes its authManager, and calls getJwt(). It also reads an AuthConfig into a local that nothing uses. If the request is a BaseRequest and the JWT is non-null, it sets the header and then delegates to super.add. The chat layer cannot use this as it stands. It has to work with Volley's com.android.volley.RequestQueue, whose add returns the Request, and the token now lives on ChatConfig, the singleton that the other chat classes reach via getInstance().

I'll switch the superclass and imports to Volley's RequestQueue, Request, DiskBasedCache and BasicNetwork. The constructor takes the cache first and the network second, matching Volley's order, with a thread pool size of 1. The provider field becomes a ChatConfig. add returns super.add(request) to satisfy Volley's signature. I'm not keeping the holder indirection, because ChatConfig already is the provider. A null provider is possible if ChatConfig.instance isn't set when the queue is constructed, so add falls back to ChatConfig.getInstance(). The token comes from buildJwt(), and the unused config local goes away. The parameter names volleyHttpStack and cacheAdapter no longer describe what is passed in, but renaming them is cosmetic.

Callers must build the queue with a DiskBasedCache and a BasicNetwork and call start(). A test should pin down three things. A BaseRequest added after the token changes carries the new JWT. A null JWT still queues the request with no header. Non-BaseRequest requests pass through untouched, and add returns the same request.